The button bar code and the frame that hosts it are full of casts that do nothing, because the values being cast already have the target type. Examples are wrapping the result of getButtonFor in an MsButton cast and casting getButton(i) to JButton. These casts clutter the code, hide where a cast actually matters, and raise "unnecessary cast" warnings. I want them gone, with behaviour left exactly as it is.

In setButtonEnabled, both overloads cast the result of getButtonFor to MsButton. The return type of getButtonFor should be checked, but the unchanged lines already call getButtonFor(...).getJButton() with no cast, so it probably returns MsButton already. In the two setButtonSelected loops, getButton(i) is cast to JButton before getIcon() is called. If getButton already returns a JButton, that cast is redundant. The sibling frame class has the same pattern with getFrameFor and getBereichsFrame and their VorkalkLeisteBereichsFrame casts, so I am cleaning those up in the same pass.

I remove only the upcasts and identity casts. I keep the downcast of getIcon() to VorkalkLeisteImageIcon, because getIcon() returns a plain Icon and querySelected needs the concrete type. Taking that cast out would not compile. This is purely a source-level change. A redundant reference cast never fails at runtime, so removing it cannot change behaviour, and the existing null-pointer failure when a dialog name is unknown stays as it is. The main check is that the code compiles. If any of these getters is declared with a wider return type than I think, the compiler will flag it and that cast has to stay. No new test is really needed. Existing tests that enable and select buttons by dialog name and by frame should still pass, along with the addFrame path in VorkalkLeisteFrame.